The loading row at the end of the list never shows its progress indicator. While more items are being fetched, users see nothing to tell them that data is on the way. The spinner should appear while loading and stay hidden only when the network request has failed.

In LoadingDelegate.onBindViewHolder I already compute inError by checking whether networkState() returns a Resource.Failure. But that value is never used: the view with id loadingProgress is set to View.GONE on every bind. So the spinner is hidden both during a normal load and after a failure. The doc comment even describes this, saying it hides the view whatever networkState returns, which reads like a placeholder and not the intended behaviour.

The smallest fix is to use the flag I already have. loadingProgress becomes GONE when inError is true and VISIBLE otherwise, and the doc comment changes to say that. I'm keeping the rule at failure versus everything else rather than listing each success or loading state, because that matches how inError is already defined. Since visibility is now set in both branches on every bind, a recycled holder can't carry stale visibility from an earlier bind. Whether the error state should show something else, such as a retry view, still needs a look elsewhere. A test should bind the holder once with a failure state and once with a non-failure state, and check that the progress view is GONE and VISIBLE respectively.